Rotated expand arrows call the rotate modifier through an opaque name, `r_2.a`, in several composables. Readers can't tell what the call does without looking it up. These call sites should use the rotate modifier's readable name, so the menu, trace span, entry and notification code reads plainly, with no change in behaviour.

In this menu composable, the expand arrow's modifier comes from `r_2.a(companion, angle)`. The angle is 180 when expanded and 360 otherwise, because 360 draws the same as 0. The call clearly applies a rotation, but the name `r_2.a` says nothing. The same opaque call appears in the trace span row, the entry header and the notification section. The fix is to import `RotateKt` from `androidx.compose.ui.draw` and call `RotateKt.rotate` with the same arguments.

I'm renaming the call at every site together instead of wrapping it in a local helper. A helper would just add another indirection, while the Compose name is already the one people recognise. Arguments, angles and icon calls stay the same, so rendering shouldn't change. I still need to check that `RotateKt.rotate` resolves with a signature matching the old call. I also need to check that no other call site still imports `r_2`. A test should confirm that the collapsed and expanded arrows render at the same angles as before.